In Studio's subtitle tool, once a file has been transcribed and its sentences are listed, there is no way to take the result out of the app except by burning subtitles into a video. Users want to export a project's subtitles as a file of a kind they pick, including plain translated text with no timings, and hand it to the system share sheet to save or send. The file should carry the project's content in the chosen form and have a matching extension, so other apps can open it correctly.

Today the subtitle tool can pick an audio or video file, upload it in chunks, transcribe it and translate its sentences. It can read a ready SRT whole, refuse files of other kinds, and burn subtitles into a video to save or share. An edited translation is kept as well. What it cannot do is export the project's subtitles themselves. The only way out of the app runs through the burn, and that only fits video. I need a format control labelled "قالب", offering at least a "فقط متنِ ترجمه" (translation text only) choice, and a "فرستادن یا ذخیره" (send or save) action. The action should write the project in the chosen form to a file and start a share chooser for it.

I could reuse whatever sharing path the burn already uses. The likely approach is to write the export into a "share" folder under the cache directory and hand a content Uri to an ACTION_SEND wrapped in a chooser, with the file in EXTRA_STREAM. This probably needs a FileProvider path covering that folder, which I still need to check. The extension has to follow the chosen kind, for example .txt for text-only. The text-only form should give one line per sentence, each ending in a newline, with no numbering or timestamps. Where a line has no translation yet, I probably fall back to the transcribed text. The test expects "جملهٔ 1 از talk.mp3" followed by a newline, which is likely what the fake backend gives as the sentence.

The test opens the tool, picks talk.mp3 and waits for the first sentence. It then chooses the format, picks text-only and presses share. Because the export may finish asynchronously, it idles the looper up to 100 times until an activity has been started. It then takes the inner intent from the chooser's EXTRA_INTENT and checks that the Uri path ends in .txt. Finally it resolves the file through the cache "share" folder using the Uri's last path segment and checks that the contents are exactly that one line in UTF-8. This pins down the file's extension, where the file lives and the exact content.